In the share receiver's base64 image path, the decoded image data is held in a variable named `decode`. The same name is the parameter of the helper that builds the share action. The name reads like a verb and hides that it holds raw image bytes, which makes the sharing code harder to follow. Rename it so the code says plainly what it holds, with no change in behaviour.

Today the base64 branch takes the second part of the split string and logs it. It passes that part to `Base64.decode` and stores the result in a local called `decode`. It then calls `BitmapFactory.decodeByteArray` on it, discarding the resulting bitmap. Finally it hands the same array to `shareImageBitmap`. That method returns early when the activity is null. When the array is non-null, it builds a `ShareAction` and a `UMImage` from it, sets scale compression, and lists the platforms. A value named `decode` sitting next to calls to `decode` methods reads badly. Naming it `bytes` in both the caller and the helper's parameter makes it clear that raw bytes, not a bitmap, are being shared.

This is purely a rename. I am leaving the discarded `decodeByteArray` call, the null-activity early return and the null check exactly as they are. The helper is private, so callers elsewhere probably don't need to change, though I'll still search the project for other uses of the helper. Existing tests of the share flow, if any exist, should pass unchanged. There is no new behaviour to pin down beyond that the same byte array still reaches `UMImage`.